Popup windows and layout params across the app use the bare number -2 (and sometimes -1) for wrap-content and match-parent sizes. Readers have to recall what these mean, or rely on comments explaining them. The sizing intent should be clear from the code itself, with no change in behaviour.

In FilterViewHolder, the options popup is built as a BugFixedPopupWindow from the inflated layout_popup_container, with width and height passed as -2. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its content, but the literal hides that. I'll swap in the named constant and add the android.view.ViewGroup import. The value is identical, so runtime behaviour stays the same. There's no new edge case, and no test beyond the popup still wrapping its options.

The same literal shows up in CommentMenu, SimulatorGameAdapter, RatingCallback, the dialog sizing in GamePolicyDialogFragment, layout params in several holders, and -1 in AddKaiFuActivity. I'll change them all together. Where a params class is already in hand, as with LinearLayout, FlexboxLayout or FrameLayout params, I'll use that class's constant. Comments that only explained "-2 is WRAP_CONTENT" become redundant and get trimmed, keeping any remarks about recycling or margins.